VariantHolder builds packed selection ranges with the project's own ranges.RangePacking.pack helper. The Compose text stack already provides an official way to build the same packed range value. Keeping a private copy means two sources of truth for how a range is encoded, and they could quietly drift apart. Selections built while applying EditCommand batches, including reversed ones and the selection described in error messages, should come from the standard Compose text-range factory. Behaviour must stay exactly the same.

Right now applyEditCommands and its error path call ranges.RangePacking.pack(start, end) in three places. One builds the selection described in the "Error while applying EditCommand batch" message. One builds the range wrapped in richtext.SelectionRange. One builds the swapped max/min value used when the existing FieldValue's selection is reversed. All three produce a long that is then passed to SelectionRange.describe, the SelectionRange constructor, min/max, or the FieldValue constructor. I want them all to come from androidx.compose.ui.text.TextRangeKt.TextRange(start, end) instead. That is the canonical factory, and its packed long should be what the rest of the richtext code expects.

This only works if the two encodings are bit-for-bit identical. Start and end order must be preserved, with no normalisation, because the reversed-selection logic depends on 4..2 staying distinct from 2..4. That is the thing to confirm before swapping. I also want to keep using the raw long rather than wrapping it in a value type, because FieldValue and SelectionRange.packed take a long today. Replacing the call is the smaller move. Changing those signatures would be more than this needs.

After this file, the test class should drop its RangePacking import and build expected values with TextRangeKt.TextRange. The reversed-selection test should still pin down three things. First, selecting 4..2 yields exactly TextRange(4, 2). Second, when the outer selection is 3..1, a forward select(2, 4) comes back as TextRange(4, 2). Third, an out-of-range select still throws. Other callers of RangePacking probably exist elsewhere and need a look before the helper can go away.